The main camera screen's code is hard to follow because of opaque names. The static bitmap holding the currently selected cap overlay is called just `b`. The "more apps" handler is the misspelt `remore`. Camera callbacks take `arg0`/`arg1`, and the overlay view and its container are `s` and `wcam`. The saving and dialog helpers have the same problem. I want these renamed to say what they hold or do, consistently across the classes that share them, so the overlay flow is readable. Behaviour must not change: same overlays, sizes, saved images and dialogs.

Today `main` keeps the chosen cap overlay in `public static Bitmap b`. On startup it is decoded from `R.drawable.c1` and scaled to `width/2` by `height/2`. The hat-selection switch then replaces it with `c2` through `c7`, or `c1` by default, and rescales it the same way. `Overlaymgr` reads `main.b` in its draw and invalidates continuously so it follows changes. The "more" button calls `remore()`, which opens the developer's store page through `openWebURL`. The picture and autofocus callbacks use the generated parameter names `arg0` and `arg1`. None of this is broken; the names just hide the meaning.

For the bitmap I pick `capBitmap`. It pairs with the existing `Cap` index that records which overlay is active. `share` has a local, `mBitmap2`, that does exactly the same job when compositing the saved photo, so I give it the same name. The two places that pick and scale an overlay then read alike. I considered wrapping the field behind a getter. `Overlaymgr` and `MainTest` both read it directly, though, and encapsulating it would be a design change rather than a rename. So it stays a public static field with a clearer name. `remore` becomes `moreApps`, and the overlay view and layout locals become `overlay` and `overlayLayout`.

The callback parameters get their conventional names: `data` and `camera` for `onPictureTaken`, and `success` and `camera` for `onAutoFocus`. I need to check for shadowing here. The bodies refer to the shared camera as `CameraSurfaceView.camera`, fully qualified, so a parameter named `camera` doesn't capture those references. In `onPictureTaken` the local use was `arg1.startPreview()`, which correctly becomes `camera.startPreview()`. The decode call reads its length from the renamed byte array, so both the array and its length must change together.

Several other places have to move in step. `Overlaymgr` draws the field and has a comment naming it. `MainTest` asserts the bitmap's width and height and samples its centre pixel per hat. In `share`, I also rename `tempDir`/`astroDir` to `storageDir`/`snapDir` while I'm there; the path they build is unchanged. `alertmgr` gets the same treatment: its `run` parameter becomes `dialogId`, with the doc comment updated, and `qquit` becomes `quitDialog`.

I still need to check for anything that refers to these names as strings. A layout `android:onClick="remore"` would break silently, although the "more" button currently wires its listener in code. `remore` is `protected`, so I should also search for subclasses or other callers before renaming it.

The tests are what prove this is a pure rename. `MainTest` should keep asserting three things: after startup `Cap` is 1 and the bitmap is half the screen in each dimension; the rendered screen shows hat 1's colour at the overlay's centre; and clicking each hat sets `Cap` and swaps in the right bitmap while hiding the effect panel. Those assertions change only in the identifier they reference, not in expected values. If they pass as before, the behaviour has held. The saved-image composition in `share` keeps its scaling and top-centre rectangle, so any existing checks on saved output should also pass unchanged.